The sidebar builder in Util and the handlers in FactionSBAddon keep single-use local variables that add noise without meaning, such as a ScoreboardManager holder and copies of the command message. Inline these so the code reads more directly, with behaviour left unchanged.

In Util, the scoreboard code stores Bukkit.getScoreboardManager() in a local ScoreboardManager only to call getNewScoreboard() on it once. I chain the two calls. The import then has no other use and can go, which I confirm by checking the rest of the file. Each call still gets a fresh board, so the comment that registerNewObjective("factionsbaddon", "dummy") never collides stays true.

The same pattern runs through FactionSBAddon. There is a Role[] holder in onEnable and a mapHolder for the sorted map. The three command handlers each keep a String m that is only split on " ". Inlining all of these changes no call order or result, so split still produces empty tokens on doubled spaces. I leave the null checks as they are, since the refactor must not change behaviour. A test should confirm the board still carries the objective and that the command parsing is unchanged.